The pet step of sign-up loses or mixes up the user's choices. Tapping the dog or cat option that is already selected silently wipes the chosen breed. Switching type while breeds are still loading can put the loaded list under the wrong type. A fur colour picked for one breed carries over to a different breed, and a stale colour index can point past the end of the new colour list. Layout code that trims the "other" checkbox widths breaks when it runs before the layers are measured. All of this should behave predictably. The width fix is also needed on the pet add and pet management screens.

Right now `loadBreeds` passes `petType` to `getBreeds`, and the callback reads `petType` again when the result arrives to decide whether to store it in `dogBreeds` or `catBreeds`. The comment there says so openly. If the user flips from dog to cat while the dog request is still running, the dog list lands in `catBreeds`. I'll capture the type in a final local before making the request and branch on that. That way the list is always filed under the type it was fetched for. Guarding on "is the current type still the requested one" would be the alternative, but it would throw away a valid list that is still worth caching.

The dog and cat click cases set `breedNo = 0` on every tap and then call `changePetType`. The comment admits that when the type is unchanged, nothing else happens, so breedNo just stays 0. The user re-taps the dog they already chose and their breed is gone while the screen still looks the same. I'll reset `breedNo` only when `petType` actually differs from the tapped type, and update that comment to say the chosen breed is kept.

Colour selection has two related problems. `selectedColorIndex` survives a breed change, so the index chosen for the old breed is re-applied to the new breed's buttons. It can also be larger than the new `colorButtons` list. I'll clear the index to -1 wherever `selectedBreed` is replaced by a breed with a different `getPetBreedNo()`. That covers the breed search result callback and the lookups in `dogBreeds` and `catBreeds`. Comparing breed numbers, not object identity, matters because the search result and the list entry can be different objects for the same breed. Re-selecting the same breed then keeps the colour. As a second line of defence, the restore block will only check a button when the index is below `colorButtons.size()`. The existing try block probably hid an out-of-range access, but it shouldn't have to.

In the breed-chosen branch of the type handling, the pet name view isn't refreshed alongside `btnNext`. I'll call `updatePetNameView` with `view` when a breed is set and with null when falling back to breed search. That call still needs a look to confirm what it does with a null argument.

The width adjustment divides a dp-to-px value by `favorDogLayer.getMeasuredWidth()` and `favorCatLayer.getMeasuredWidth()`. The comment says this only works after measurement. With a width of 0 the float division yields Infinity, and `widthPercent` becomes negative infinity. I'll read each width once and subtract nothing when it is not positive, so the checkbox falls back to its base width until a later pass can trim it. I'll reword the comment to match. `PetAddActivity` and `PetManagementActivity` use the same formula with the same comment about needing measurement, so they get the identical guard. Deferring the call until after layout is the other option, but it touches every call site, while the guard keeps the behaviour local and harmless.

Tests should pin these down. A dog request completing after a switch to cat must fill `dogBreeds` and leave `catBreeds` untouched. Re-tapping the current type must keep `breedNo`. Switching type must clear it. Choosing a different breed must reset `selectedColorIndex` to -1, while re-selecting the same breed number keeps it. An index beyond the button count must check nothing and not throw. Running the width adjustment with unmeasured layers must leave `widthPercent` equal to the base value, not a non-finite number.